In the app-open splash ad managers, the helper that decides whether a loaded ad is still fresh is named `callForLoadingTime`. The name doesn't say what it returns, so `isStartAdAvailable` reads poorly. It should be renamed so its meaning is obvious, with behaviour unchanged.

Right now `callForLoadingTime(numHours)` subtracts `startAdLoadTime` from the current time. It returns true when that difference is below `3600000 * numHours`. `isStartAdAvailable` combines it with a null check on `startOpenAd`, passing 4 hours. The logic is fine. The problem is that the name sounds like an action or a fetch, not a boolean about freshness, so the doc comment has to carry the meaning. I'm renaming it to `wasLoadTimeLessThanNHoursAgo`. That mirrors the strict less-than comparison and reads naturally at the call site. A more abstract name like "isAdFresh" would hide the parameter's role.

The same helper exists in the sibling `AppOpenSplashAdManagerGps`, which uses `adLoadingTime`. It gets the identical rename so the two managers stay consistent. The function is private, so the only callers are inside each class. I should still grep for any other copies. A test should check that `isStartAdAvailable` stays true just under four hours, false at or beyond it, and false when there is no ad.